The ESP test for creating an assignment on a topic's concept only checks that the assignment is saved locally with its block and grade. It never checks that the service uploads it to the LMS. Extend the test so that an assignment created this way reaches the LMS with the right block. Otherwise a broken upload could go unnoticed.

Today espConceptAssignmentFormReachesItsGradeAndSaves opens a concept's assignment form, taps Submit, and waits for the local activities row. It then asserts that block_id is "801" and grade_max_point is "10". That proves only the local save. Because the concept came from the LMS's sync, the new activity probably counts as synced and should go out on the service's next upload pass. Nothing pins that down, so a regression in uploading concept assignments could slip through.

I am extending the same test rather than writing a new one, since the form setup is already there. To avoid depending on the background service's scheduling, I run the upload pass directly by calling new HighFrequencySyncTask(app).run(). I then wait, up to 20, until the fake LMS store lists an assignment named "Name the alkanes". I assert that its blockid is "801", which shows it attached to the right block. I compare with String.valueOf because the stored value may come back as a number or as a string. I extend the test's comment to say that the upload pass now sends the assignment.